The authoring managers and commands pass bare numbers such as 4L and 8192L to Logger for log severity and trace levels. The same 4L stands both for "log this query error" and "is entry/exit tracing on", so a reader cannot tell which meaning a call intends, and a change to Logger's level scheme would silently break these callers. I want every Logger call in this class, and in the related authoring classes, to say what kind of level it means: error, entry/exit, or debug. Tracing and error logging should stay easy to audit and hard to get wrong.

Right now this class calls Logger.log(4L, ...) when selectDistinctGuidsByQuery or its siblings hit a QueryException or an unusable query. It also calls Logger.isTraceEnabled(4L) in isTraceEntryEnabled, and uses 8192L in trace, isTraceDebugEnabled and traceDebug. A comment even points out that the entry/exit check "is the same value that Logger.log uses for query errors above". That is exactly the confusion: one literal carries two meanings, a severity for log and a trace mask for isTraceEnabled. Nothing in the code ties either number to Logger's own definitions.

The fix is to use Logger's named levels at each call site. Logger.ERROR goes on the log calls, Logger.ENTRYEXIT on the entry gate, and Logger.L3 wherever 8192L marks debug tracing. I prefer this to wrapping the numbers in private constants in each manager. Private constants would still copy Logger's values into many classes, while referring to Logger keeps one source of truth. The same substitution is needed across the other authoring managers, PathManager, RuleExecutorAuthortime and CopyCommand. In those classes a guard in front of a single traceEntry or traceExit should use the narrower ENTRY or EXIT mask rather than ENTRYEXIT.

The main risk is behavioural. I need to confirm that each named constant has the value the old literal did, or that any difference is intended. If ERROR or ENTRYEXIT is not 4, or L3 is not 8192, output that is enabled today could change. The comments that still mention "level 4" and "8192" also need a look, since they describe the numbers rather than the meaning.

A test should pin down three things. isTraceEntryEnabled should follow the entry/exit trace setting, and isTraceDebugEnabled and traceDebug should follow the L3 debug setting. A failed query in selectDistinctGuidsByQuery should still be logged at error severity and still return an empty enumeration rather than throwing.